The discover page test for the tabbed layout opens the entrance fragment through the test helper. That skips the route a real user takes. When someone taps a native service, the fragment container activity creates the entrance fragment from its class name, with the page parameters passed as an extra. The test should go through that same container path. Then the check that pageID "2" yields the tabbed level-2 page, and no level-1 children, covers real launch behaviour. Otherwise the wiring between container and fragment goes untested.

Today `tabbedLayoutGetsTheTabbedPageAndNoPageIdTheDefaultOne` gets its `DiscoverAdvancedEntranceFragment` from `DiscoverHost.open("param", "{\"pageID\":\"2\"}")`. The test then asserts that a `DiscoverAdvancedLevel2Fragment` child exists and that there are no `DiscoverAdvancedLevel1Fragment` children. I don't know exactly how `DiscoverHost.open` attaches the fragment or delivers the param. What I do know is that it isn't the production path, where a tap on a native service starts `TMWebContainerActivity` with the fragment's class name and the param as intent extras. If the container reads the extras differently, or passes the arguments under a different key, this test would still pass while the real screen breaks.

My plan is to build the Intent myself against `RuntimeEnvironment.getApplication()`. I'll set `type` to 1, set `url` to `DiscoverAdvancedEntranceFragment.class.getName()`, and set `param` to the same pageID JSON. Then I'll launch the activity with `Robolectric.buildActivity(...).setup()` and take the fragment from `getSupportFragmentManager().getFragments().get(0)`. I'm assuming that `type` 1 means "native fragment by class name" and that the container adds exactly one top-level fragment. Both assumptions need checking against `TMWebContainerActivity`. If it adds something else first, index 0 would be wrong and the cast would fail, but at least the failure would be loud. Everything after the fragment is obtained stays as it is, so the existing `DiscoverHost.child` and `DiscoverHost.children` assertions still define the expected tabbed result.

This needs imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `TMWebContainerActivity`. The `setUp` calls to `DiscoverHost.prepare()` and `allowLocation()` still run first, so shared preconditions are unchanged. I'll also remove the stray blank line after `setUp`. I'll add a short comment saying the fragment is opened the way a native service tap opens it, because otherwise the switch away from the helper looks arbitrary.